The VIP lesson tests refer to lessons by short placeholder ids such as "1" and "2". These do not line up with the lesson records the test server data describes. That data has lesson 1 held on 2016-11-05 and lesson 2 held in two parts on 2016-11-12. The tests should address lessons by the ids the server data actually uses, so that each scenario exercises the lesson it claims to.

In the recorded-class tests, `VipLessons.lesson` and `VipLessons.held` are built with ids "1" and "2", while the videos they expect are named `c1001_l1.mp4`, `c1001_l2a.mp4` and `c1001_l2b.mp4`. The server-side fixture probably keys lessons as 1001 and 1002. The "asked of the server" case in particular only works if the id the app sends matches a lesson the server knows. So I'm switching to "1001" and "1002" and leaving the timestamps, the expected "课程录像" label and the expected video names alone.

The same id appears elsewhere and has to move with it. The homework test builds its expected local path from `EncryptInPara` of the lesson id, so that path needs "1001". The select-lesson test also changes, because lesson 2 now counts as held. The list's second row shows "11-12\n20:00". The third row is now the current lesson and carries the "Lesson 3" / "Asking the Way" titles, so there is no longer a separate locked row to check. I still need to confirm that `VipLessons` and the fixture files agree on these ids. The tests should pin down three things: tapping a two-part lesson lists both parts and plays the one tapped, a lesson with no recording in its record fetches it from the server, and homework downloads land under the encrypted 1001 directory.